When loading further pages of hub stats fails, nothing is reported: the status stays as it was, so the list silently stops growing and the UI cannot show an error or offer a retry. A failed next-page load should put the data source into the error status.

In HubStatsDataSource, loadAfter calls getHubStatsUseCase.execute with a success consumer and an empty error consumer. On success it hands the list to the callback with params.key + 1 as the next key and sets Status.SUCCESS. On failure it does nothing, and the doc comment says so for both loadAfter and loadBefore. So whatever observes the status never learns that appending broke. The fix is to call setStatus(Status.ERROR) in the failure consumer, which reuses the status mechanism the success path already drives.

I'm leaving loadBefore alone, since the request is only about further pages. The comment has to change so it says loadAfter now reports an error and loadBefore still doesn't. The callback is not called on failure, so the pager gets no page for that key. A test should stub the use case to fail in loadAfter and assert that the status becomes ERROR. It should also check that success still sets SUCCESS with the next key.